Picking a contact in the chooser that reads the newer contacts tables does not return that contact's number, because the lookup treats the list position's id as a phone-row id instead of a contact id. Separately, when a number only has the mobile country prefix "359" somewhere in the middle, such as a Sofia landline, it gets rewritten when dropped into the Globul or Vivacom send forms. A picked contact should give its own number, and a number should be rewritten only when the prefix really leads it.

ChooseContactA builds its lookup URI by appending the clicked row's id to the old Contacts.Phones.CONTENT_URI and reads Contacts.Phones.NUMBER. The list is backed by the newer contacts tables, so that id is a contact id, not a phone row id. The query therefore hits an unrelated row or nothing at all, and getColumnData gets the wrong number or none. I will query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for Phone.NUMBER, filtered by Phone.CONTACT_ID with the id passed as a selection argument, and read the column by the same constant. That also lets me drop the deprecated android.provider.Contacts import. Looking the id up again in the old tables would keep the wrong id space, so it is not an option. A contact can have several numbers, and getColumnData walks the whole cursor, so which number ends up returned still needs a look.

The other problem is in how picked numbers get normalised for the operator forms. A "359" inside the number seems to be treated as a country prefix, probably because the code matches it anywhere rather than only at the start. That code lives outside this test class, so I will fix it there.

The tests should pin both fixes down. One builds ChooseContactA, walks the list cursor to the row whose display_name is "Maria Ivanova", clicks it, and expects RESULT_OK with PHONE_NUMBER "359897654321". The other loops over GLOBUL and VIVACOM, picks "Petar Georgiev" through ChooseContact into the form, and expects toBox to read "029359812" unchanged.